The Elasticsearch driver's connection and statement classes carry short names like tfc, cgc, dib and bgc that say nothing about what they are. Anyone reading the table lookup helpers, the statement code or the tests has to remember that tfc is the connection and bgc the in-memory result set. Users who cast a java.sql.Connection to get at the driver's properties must write those names too. The classes should have descriptive names, with the driver's behaviour left as it is.

The table-reading helpers here are readTables, findTable, readColumns and getColumns. All of them take their connection as a tfc, and between them they call getProperties, getTables, getColumns and createStatement on it. Elsewhere the class's own comment describes it as the Elasticsearch connection: it reads the server version, caches tables and columns, and makes statements. The name tfc gives none of that away, and the same goes for cgc for the prepared statement, dib for its base, and bgc for the in-memory result set that also supplies unsupported() and toValue.

I am renaming the connection to ElasticsearchConnection, cgc to PreparedStatementBase, dib to AbstractStatement, and bgc to MemoryResultSet. I am doing this across the project in one sweep rather than adding aliases or subclasses alongside the old names. Aliases would leave two names for one type and make casts ambiguous. In this file only the parameter types change; the method bodies stay exactly as they are. One string literal also changes: the SchemaException source text "cgc" in insertTemp becomes "PreparedStatementBase". Any test that checks that source text probably needs a look.

Other places that have to follow include RowBinder, ActivityLogger, ColumnCollector's cast of the "connection" value, and ExtrasTest's casts of c. The rest needs a search for leftover references, including reflection and string uses of the old names. There is no new behaviour to test. The existing tests should compile against the new names and pass unchanged, including the ExtrasTest checks on the QueryParamName message and the Elasticsearch verification error.